The crash report handler in app.crash2 no longer compiles against the current shared modules. The lazy-value helper and the collector callback now come from different packages. The job factory also lives in a different package and exposes its builder under a different name. The lazy value is now read through a property, not a getter method. I want CrashReportHandler updated so it builds again and keeps behaving the same way. The Java and native crash paths still need to get the Android context and upload reports on an IO-backed coroutine scope.

CrashReportHandler pulls three things from shared code. It imports LazyValue and CollectorCallback from app.common. It builds its coroutine scope with Dispatchers.IO plus JobFactory.create() from app.device.util. In both the Java-handler and native-handler branches it reads the Android Context with contextLazy.getValue(). Those symbols have moved or been renamed. LazyValue is now reached as ComposeTypes.LazyValue at the top level, CollectorCallback sits under collector, and JobFactory is in app.job with createDefaultBuilder() as its entry point. LazyValue now exposes its contents as a value property. The file fails to resolve these, so the fix is to follow the new locations and names rather than keep forwarding shims in the old packages.

The edits are mechanical and should not change behavior. The scope should still combine Dispatchers.IO with a job from the factory. I assume createDefaultBuilder() returns the same kind of Job element that create() did; I need to check that in app.job, because if it returned a builder the plus operator would not type-check. The same goes for LazyValue.value: I assume it lazily resolves from ReportSenderProvider just as getValue() did, and that it is not a different, eager property. The casts to android.content.Context and to Context stay unchanged. The local context still shadows the CrashReport parameter in the Java path. The order of putting STACK_TRACE before sending still matters in the native path, and I leave it alone.

Nothing else in this file should need touching. Other callers of the old names elsewhere still need a look. A test should cover two things. It should check that onReport on each path obtains a Context from the lazy provider. It should also check that the scope runs its work on the IO dispatcher under a working job, so a failed upload does not cancel later reports.